The main-screen menu tests are unreliable. Picking a menu entry by tapping DOWN a few times and then FIRE is blind: a lost or early tap silently opens the wrong screen, and the failure surfaces much later. Pixel checks that look for exact white or orange fail because the emulated display rounds colours. After the quit-and-restart step, reading the fresh game's static state through reflection fails inside MicroEmulator's class loader. The tests need to pick entries reliably, read colours with some tolerance, and check state after a restart, and the new cheat and battle tests need to reuse the same boot and new-game steps.

Today the tests move through menus with runs of tap(DOWN) followed by go(FIRE, state). go only checks the state the game ends up in. So if a DOWN tap is dropped, or lands before the menu takes input, FIRE opens whatever entry is highlighted. Sometimes that is still a valid screen and the test wanders off. The Quit step with four DOWN taps and the options toggles are the worst cases. I'll route every "pick item n, expect state s" through choose(n, state), which the other new test classes already call, so the selected index is part of the step rather than an assumption. In the list-navigation test I also assert selection() is 1 after DOWN before comparing pixels, so a failure there says "the selection did not move" and not just "the picture did not change".

The pixel counter compares (c & 0xFFFFFF) == rgb exactly. The phone display rounds colours, so exact white or exact 0xFF9934 can be missing even when the text or loading box is there. I'll match by the sum of absolute differences across the three channels, below 12, the same rule BattleTurnTest uses for its count. It is loose enough for rounding and still far from neighbouring colours like the black box or the red progress bar. The thresholds (>30, >100, >1000) stay as they are.

The restart test currently reads the new game's GameState through a `saved` class and Method.invoke or Field.get, with a try/catch in the polling lambda. stat() already exists for field and "()" method lookups. The catch is that Method.invoke would define accessor classes in MicroEmulator's class loader, and that fails. I'll have stat() call the method through MethodHandles.publicLookup().unreflect(...).invoke(). A handle's invoke throws Throwable, so the catch widens to Throwable and still rethrows as AssertionError. With that, the restart checks (isSoundOn(), isMusicOn(), level, selectedWeapon, bank) all become one-liners through stat(), and the polling lambda no longer needs its own try/catch.

The boot loop, which taps FIRE until the state is MENU within 30 s, then sleeps 300 ms, is duplicated between boot() and the restart. I'll pull it into one helper that also sets game, and call it from both places. The failure message becomes the shared "main menu not reached; state …". The new-game path (the three how-to-play pages, then MAP, then picking an opponent and reaching a battle) goes into a helper taking the opponent. It asserts GameState.selectedWeapon and the battle. The quit test uses it with opponent 2, and it is static so the other test classes can reach it through their static import.

There are some smaller timing issues. On the map, FIRE right after RIGHT can select before the move registers, so I'll sleep 300 ms between them. In the options test, the second toggle becomes choose(1, OPTIONS) plus a shorter settle. That makes the separate assertEquals(OPTIONS, state()) redundant, since choose already lands in OPTIONS. The now-unused assertNotEquals import goes, and MethodHandles comes in.

The tests should still pin down the same behaviour. DOWN moves the selection visibly and UP restores the exact pixels. Help pages show or hide the down arrow correctly, and About reads VERSION 1.0.0. Both toggles turn off and persist across a restart, checked by pixels and by state. Continue goes straight to opponent 2's level-1 battle. The order of the help pages now comes through choose(page - 141, page), which probably assumes page 143 is the third entry. I should check that indexing against the help menu before relying on it.